The sign-up click listener still reads its form fields through a separate text helper in the session package, while the rest of the app's small view helpers are being gathered into the shared `b_2` and `a_2` helper classes. The sign-up path should use the shared helper too, so the separate class can go away. Sign-up must keep sending exactly what it sends today: trimmed email, phone, full name, username, district, company and address, with the same optional-field handling.

Right now, when there is no image to upload, the listener builds the sign-up call from the form. Email, phone, full name, username, company, address and, when `districtRequired` is set, district each come from `EditTextHelper.getTrimmedText`. Password is trimmed separately through `StringHelper.trim`. State is the spinner's selected item only when `stateRequired` is set. Any optional field that is not required is sent as an empty string. All of it goes to `signUpWithExtraFields2`, with a literal empty string as the tenth argument.

The shared `b_2` class can already return a field's raw text, but it has no trimmed variant. I will add a small static method on `b_2` that takes a `TextView`, so it covers both the `EditText` casts and `emailField` without extra casts. It trims with Kotlin's `StringsKt.trim`. I could instead call the raw-text getter and trim at each of the seven call sites, but that repeats the same expression and makes it easy to miss one. Trimming means a field holding only whitespace becomes an empty string. I still need to check that the old `getTrimmedText` trimmed the same way, so that no value changes. The password path stays as it is.

Other callers are moving in the same way. `ForgotPasswordClickListener` and `RecordClickListener` move to `a_2`, and `LiveVideosFragment` moves to `b_2`. Before I delete the old helper, I still need to check the project for any remaining uses of it. A test should confirm that sign-up sends trimmed values, that a whitespace-only field becomes empty, and that state and district are empty strings when they are not required.